The product item detail screen refers to its strings as raw integer resource IDs, such as the bottom button labels, dialog titles and messages, and toast text. Nobody can tell from the code which text a call shows. The numbers are also fragile, because resource IDs are assigned at build time and can shift whenever resources are added or removed. If that happens, the screen silently shows the wrong text. Every user-visible string on this screen should be referenced by its named resource so that it stays correct across builds. What users see should not change.

Right now ItemDetailActivity passes bare integers like 2131624414 or 2131624877 into updateBottomButtons, updatePrices, AlertUtil.show and getString. They pick the label for the product-site button, the buy-now and add-to-cart buttons, and the out-of-stock, suspension, end-of-sale and not-for-sale states. They also pick the text of the added-to-cart, follow-brand and share-suggest dialogs, the out-of-stock alert, and the brand-followed toast. The code works only as long as each literal happens to match the ID the build generates. That match is not guaranteed once the resource set changes. A mismatch would not fail to compile; it would just show some other string, or crash if the ID no longer exists.

The fix is to replace each literal with the matching R.string constant, for example go_to_product_site, go_to_buy, out_of_stock, buy_now, add_to_cart, suspension_of_sale, end_of_sale and not_for_sale. The alert and toast strings get names such as added_to_cart_title and brand_followed_format. I considered two other routes: local int constants in the class, or looking strings up by name at runtime. Local constants would only rename the fragility, and a runtime lookup loses compile-time checking. Using R.string means the compiler refers to the generated IDs directly, and a missing resource becomes a build error.

I have to keep the mapping one-to-one. Where the same literal appears twice, both sites must get the same name. 2131624414 is used for both the product-site button and the WebView EXTRA_TITLE, so both become go_to_product_site. 2131624605 titles both showFollowBrandDialog and showShareSuggestDialog, so both get follow_brand_title. 2131624285 is the "later" button in both dialogs. Changing which text the share dialog shows is out of scope here, so I leave that pairing as it is.

Zeros are not resource IDs. In calls like updateBottomButtons(0, 0, …, 0), the leading zeros mean no secondary button, and a tag of 0 means the button does nothing when tapped. Those stay as 0. The tag arguments siteTagId, buySalesTagId, purchaseTagId and alternatePurchaseTagId are view tags, not resources, and I leave them alone. The format string for the brand-followed toast still goes through String.format with brandName, so the resource it names must keep its placeholder.

The same clean-up belongs in the sibling classes that share this pattern. TryDetailActivity has its button labels and try-now price format. BaseActivity has the loading colors and the banned-dialog strings. MultipleOptionPresenter has its layouts and option strings, so there the conversion covers R.layout as well, not just strings. Every name I use has to exist in the resource files with the text the old ID pointed to. I still need to check the string XML to confirm each name resolves to the intended text, rather than assuming it from the call site.

A test should pin down the text each button state shows. Product site versus buy link depends on whether getBuySalesId is null. A FOR_SALE item with getTotalStock() <= 0 gets the out-of-stock label. BUY_NOW shows only the buy-now button, while other types show both add-to-cart and buy-now. Suspension and end-of-sale each get their own label, and not-for-sale versus product site depends on whether getProductSite is empty. The test should also check the dialog titles, buttons and messages, plus the brand-followed toast with the name substituted. Comparing against the resolved string text, not the ID, catches any wrong mapping.